The merchant and reward UI reads offer data through accessor names that no longer match what the offer model calls those fields. One offer reads its reward through a "drop" getter. Its paying currency is called "resource type" in some callers and "currency" in others, and its availability flag is named as if it meant "sold out". The buy dialog, the reward popup, the offer card and the buy listener all need to use the model's current accessor names so they compile and read consistently. Nothing the player sees or pays should change.

Right now the buy dialog gets everything about the offered reward from `item.getDrop()`. That covers the item type, the resource type, the quantity, the `AdNetwork.isItem` check and the `ItemIcon2` it builds. It gets the paying currency from `item.getResourceType()` in two places: the balance check that sets `canBuy`, and the currency shown on `buyButton`. `getShardsNeeded` also goes through `getDrop()` to find the unit for a shard item. The offer model is being renamed, with the reward accessor becoming `getItem()` and the currency accessor becoming `getCategory()`. Every one of these call sites has to follow, or the dialog will not compile.

I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for each concept, and the split between `getResourceType` and `getCurrency` in different callers is the kind of inconsistency the rename is meant to end. I would rather move every caller over in one pass and drop the old names. The name `getCategory` for a currency sits oddly next to `ItemStats.getCategory`, which returns an `ItemCategory` in this same dialog. I will read each use carefully so the offer's accessor is never confused with the item-category lookup. In the padding condition and the `isShard` check, the `ItemStats.getCategory` calls on `itemType` stay exactly as they are. Only the offer accessor changes.

The logic has to come through untouched. The owned-count branch still checks whether the resource type differs from `ResourceType.DEFAULT` first. It then counts slot entries for hero essence, and falls back to the inventory count otherwise. `isShard` still means the STONE category, while SHARD only affects the left padding. `canUnlock` still requires non-null unit data with at least 5 stars. The price still comes from `MerchantManager.getRefreshCost`, and affordability is still `buyLong >= refreshCostLong`. The change to this file is purely a renaming of the accessors it calls.

Other callers move in the same step. `ItemRewardPopup` reads its entry's reward through `getDrop()` and switches to `getItem()`. `MerchantOfferCard` uses `getAmount()` for the base price, which becomes `getCount()`. It also uses `getCurrency()` for the balance check and both currency icons, which becomes `getCategory()`, and its `getDrop()` calls become `getItem()`. `BuyItemListener` swaps `getResourceType()` for `getCategory()` in the afford check and the prompt messages, and its `isSoldOut()` guard becomes `isLocked()`. That last one is more than cosmetic as a name, so I want to confirm in the model that `isLocked` returns the same flag `isSoldOut` did. The listener's stack-identity loop that computes the index must not change. Other files use these accessors too, so I will search the whole project for the old names before finishing.

For edge cases, the `getItem()` result feeds reward types that differ in which fields are set. The reward popup's ternary falls through to `unit.type` for anything that is neither an item nor a resource, and the dialog assumes a non-item is a resource when it builds `amountLabel`. Those assumptions do not change, but they rely on the renamed accessor returning the same object the old one did, not a copy or a different wrapper.

For testing, compilation is the first gate. Beyond that, I want a check that opening the buy dialog for a resource offer, a hero-essence offer and a stone offer gives the same owned count, quantity label and unlock state as before. The buy button should also be green exactly when the balance of the offer's currency covers the refresh cost. On the listener side, a test should confirm that an offer flagged unavailable is still not purchased, and that an unaffordable one still shows the prompt or message for the right currency.